The charting code has redundant casts scattered through it. Some are doubled, like (String)(String), (Object[])(Object[]) or (Map)(Map). Others convert a value to the type it already has, such as an Object cast to Object, an int cast to int, or a toArray() result cast to Object[]. The compiler and static-analysis tools flag these, and they make plain expressions harder to read. I want them removed throughout, in the abstract chart component, the bar, heatmap and legend code, the panels and the table classes, with no change in behaviour. Warning noise should go down and the code should be easier to maintain.

In the abstract component, the histogram axis labels read hm.getVariableDescription("X"), "Y" and "STAT" through a String cast that appears twice. The rubberband clipping casts chartClipRect.x and chartClipRect.y to int before passing them to Math.max and Math.min. The axis-property handlers unwrap a PropertyEvent with an explicit cast to Object. The other classes follow the same patterns: repeated array casts on roles.getVariable(responseRole), an Object[] cast on tuple.toArray(), (Object) on Enumeration.nextElement(), and a (double) cast on rowHeight inside a multiplication with a double.

I don't want to rewrite any of this logic. I only want to drop the duplicate or no-op cast and keep exactly one cast wherever a real narrowing happens. The String cast on getVariableDescription stays, as do the casts on tuple elements to Object[], on catList.get to Map, and on the roles lookup to Object[]. I remove an outer cast only where the inner expression already has that static type. That holds for the rubberband code because chartClipRect is declared as a Rectangle with int fields. It holds for getColumnMargin, which returns int. It should hold for getFillStyleElement and getDataStyleElement, which probably already return the concrete style types, and I need to confirm that so the code still compiles.

The edge cases are about types and arithmetic. In JTableComponent, rowHeight's type needs a look. Math.floor already returns a double, so the product is computed in double whatever rowHeight is, and dropping the cast leaves the value unchanged. In the axis-property handlers, value is presumably declared as Object, so assigning the PropertyEvent's value field needs no cast. No null handling or instanceof check changes. The only test that applies is a clean compile plus the existing suite: histogram labels, the rubberband rectangle, and bar grouping should all behave exactly as they do now.